Several data-handling methods carry misspelled names: praseData, praseDataLogin, preseData and getgetMyinformation. The typos make the code harder to search and read, and the tests and comments repeat them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The parsing entry points are named inconsistently. In LoginFragment and RegisterFragment the method is praseData, and RegisterFragment also has praseDataLogin. YuanFenFragment uses preseData, and LoginFragment calls a helper named getgetMyinformation. All but getgetMyinformation do the same job: turn a JsonObject response into state. The misspellings get in the way when grepping for the parse step, and they have spread into a Javadoc comment and into test calls in FindingPeopleTest. I'll rename them to parseData, parseDataLogin and getMyinformation and leave the bodies alone. That means updating every call site: the onSuccess callbacks, the comment inside YuanFenFragment, and the test.

The test calls grid.preseData directly, so its calls and its Javadoc mention of LoginFragment.praseData have to change in the same pass, or the test won't compile. Anything else that refers to these names, such as other tests or reflection lookups by string, still needs a search, because the compiler won't catch a string. The existing test assertions stay as they are: eight users produce one row, and a later page with no users adds no row. Those checks pin down that the rename changes no behaviour.